Several screens need standard icons that the app's icon set does not provide. These are the loader image shown when animations are off, the bills screen's curtain illustration, and the "no bills" empty-list placeholder. Without them, those screens have no parcelable icon to hold in their state. Each one should be available as a standard icon and resolve to a drawable like the existing entries do.

StandardIcon is a parcelable enum of small icons (ForwardArrowMedium, Tick, RadioSelected, RadioUnselected, Password and others) that implements ModifierFactory, so screen states can keep an icon and resolve it later. The theme resources are gaining a loader() holder with large() and small(), an illustrations().curtain() entry and a messages() holder for the bills screen placeholder. Each of these must return some ModifierFactory. The natural fit is three new constants, Loader, Illustration and Placeholder, which get parceling through the existing CREATOR for free. Hand-writing new ModifierFactory classes would each need their own resolve and writeToParcel, the way InfoIcons now has to. Large and small loader both map to the single Loader entry, because per the doc comment the entries resolve to a placeholder drawable anyway.

The new constants go at the end, after Password. That leaves the existing ordinals untouched, which matters if the CREATOR reads entries back by ordinal. I still need to check how it encodes them. I'll update the class doc to list the new icons. A test should round-trip each new constant through a Parcel and confirm it resolves to a modifier.